The polling loops for feature collection, per-time template collection and image collection always request their report as model 1, whatever printer model the interface is configured for. On any other model, the polling can ask the device for the wrong report type. Each loop should use the configured model so that non-default devices work correctly.

Each of the three polling loops (in collectFeature, the per-time template collection, and the image collection) runs up to timeout + 5 times. On each pass it calls fetchCollectFeatureReport, fetchCollectTemplatePertimeReport or fetchCollectImageReport with the literal 1. It logs when the error code is 3 and retries. The class already holds a printer_model value, and the fetch helpers take a model argument. The hard-coded 1 means the configured model is ignored during polling. Probably the initial command already uses printer_model while the report fetch does not, which would make the two ends inconsistent for any model other than 1.

The fix is to pass printer_model to each fetch call instead of 1. That is better than adding a model-specific branch inside the loop, because the helpers already branch on the model. The poll count and the error-code-3 retry logging stay as they are. I still need to check how each fetch helper handles a model value it does not recognise, and whether other call sites in the file pass a literal model. A test should confirm that with printer_model set to something other than 1, each loop requests the report for that model. With model 1, behaviour should be unchanged.